The text template remote store's public methods return reactive types with unclear names from an `observer` package: `l_2`, `h_2`, `u_2` and `b_2`. Callers have to guess what each one is, and they cannot use normal RxJava 2 operators or tooling on the results. The sibling remote stores for reports, report items, item groups and report groups have the same problem. Each store's get, search, create, delete, deleteWithResult and update should expose the standard RxJava 2 Maybe, Flowable, Single and Completable types. Behaviour should not change.

Right now `TextTemplateRemoteStore` returns `l_2` from get, `h_2<List<...>>` from search, `u_2` from create, deleteWithResult and update, and `b_2` from delete. To build the delete result it calls `.w()` on the service's deletion result. From how the methods use them, these probably map to Maybe, Flowable, Single and Completable, and `.w()` probably turns a single into a completable. Those names tell a reader nothing, so I want the real RxJava 2 types in the signatures. The conversion in delete becomes `toCompletable()`, which ignores the `ModelDeletionResult` and only signals completion or error.

This is a type-level change only. search and create still throw UnsupportedOperationException. delete still throws IllegalArgumentException when `delete_children` is false, before any request is sent. deleteWithResult still takes no flag and passes the service result straight through. These signatures override `RemoteStore<T>`, so the base class has to declare the same RxJava types. The service interfaces behind `service.get`, `service.update` and `service.delete` also have to return Maybe and Single, or the bodies will not compile. I still need to check them and any other callers of the old types. The other remote stores need the identical import swap, as does `RemoteStoreWithImages`, probably.

A test should check three things. First, delete with false throws IllegalArgumentException without touching the service. Second, delete with true yields a Completable that completes when the service's Single succeeds and errors when it fails. Third, deleteWithResult emits the same `ModelDeletionResult` the service returns. Compiling against the new base class is the main guard that every override lines up.